Constant folding of binary integer expressions gives wrong results. Division or modulo by zero crashes the evaluator. MOD returns a result with the dividend's sign, not VHDL's divisor-sign semantics. SRL copies the sign bit instead of shifting in zeros. Evaluation should follow VHDL rules and not abort.

Right now DIV and MOD use Java's plain / and % on lhsIntVal and rhsIntVal, so a zero right operand throws ArithmeticException out of the evaluator. Java's % is really VHDL's REM: the result takes the sign of the dividend. VHDL MOD takes the sign of the divisor, so -7 mod 3 must be 2, not -1. Math.floorMod gives exactly that, so I use it instead of hand-writing a sign fix. For a zero divisor I guard both cases and skip the assignment, so retIntVal keeps whatever it held before. I should check that this value is a sensible "unknown" result and whether a diagnostic belongs there. SRL uses >>, an arithmetic shift. A logical shift must fill with zeros, so it becomes >>>. SRA and SLA are left alone.

Tests should pin down -7 mod 3 = 2, 7 mod -3 = -2, and 7 mod 3 = 1. They should check that DIV and MOD by zero no longer throw. They should also check that SRL of a negative value gives a non-negative result, while positive shifts stay unchanged.